The settings screen's event holder still comes from the generic `app.settings` package, away from the settings UI code it serves. Its type should be the settings events class from the Android settings package. Every injector that hands it to settings fragments and the call screen should follow, so the settings wiring stays in one place.

Today SettingsFragmentInjector10 casts the result of `appComponent.contactSource.get()` to `SettingsEventsHolder` and assigns it to `fragment.settingsHelper`. It also resolves `AppViewStateManager` without injecting it. The `contactSource` dependency on the component is typed to `app.settings.SettingsEventsHolder`. The problem is that the type moves to `com.milalia.eptt.android.settings.SettingsFragmentEvents`. Once it moves, this injector's import and cast no longer match the component field, or the fragment field, which probably changes type too. I could leave an alias or a bridging subclass in `app.settings`. That would keep two names for one object, though, and the other injectors (the Dpad ones, SettingsFragmentInjector11, AppSubcomponent) all change in the same way. So I am swapping the import and the cast directly.

The provider key, `contactSource`, stays the same, so the other fields here keep their wiring: `navigation`, and `NinjaCounter` from `audioPathG3`. The fragment field types still need a check. A test should inject a fragment and check that `settingsHelper` is the same instance the component's provider returns, and that nothing fails at the cast.